On a TV, choosing an entry of the home menu (Direct, Radio, Films, Séries, Podcasts and the rest) still goes through an intermediate page with an "Ouvrir" button before the area appears. On a TV that extra step is pointless and costs a remote press each time. The app should open the chosen area straight away on a TV, and the tests should describe and check that flow, including that no "Ouvrir" page appears.

Right now every job test that leaves home clicks the tile and then clicks "Ouvrir", except the live TV tests that go through openLive. In this live TV test, openLive only clicks "Ouvrir" when it finds one, because its comment says a TV opens live TV at once while other screens show its page first. Two other tests here click "Ouvrir" unconditionally. categoryMenuMovesACategory carries @Config(qualifiers = "+television") so that it runs as a TV. The app is going to open every home entry directly on a TV, and the default test configuration is probably being treated as a TV now. That makes the "Ouvrir" clicks wrong. A click on a missing button would probably fail or do nothing useful.

So I drop every "Ouvrir" click. I also drop the conditional branch in openLive rather than keeping it as a fallback, because a tolerant branch would hide a regression back to the intermediate page. The "+television" qualifier on categoryMenuMovesACategory goes too, along with its Config import, since the TV behaviour is now the baseline for these tests. The openLive comment should no longer mention the other screens' page. How the app decides it is on a TV, and whether the harness default really counts as one, still needs a check in the harness and in MainActivity.

The same removal has to happen across the other job tests: Home, Radio panel, Films, Podcasts, Sleep timer, Skip intro, Music, Background audio, Catch-up, Series and Audiobooks. HomeJobTest should pin the new flow down explicitly by asserting that "Ouvrir" is absent after clicking Radio, and that Back still returns home.